The VIP purchase dialog is hard to read and to wire up. Its callback interface has a single method named `one`, which says nothing about what it reports. Its constructor's integer parameter is named `vippay`, although callers pass the page number that decides whether one or two products are shown. The callback method and the parameter should get names that say what they mean: that the user chose how to pay, and which page the dialog is on. Behaviour must stay exactly as it is.

Today the dialog's constructor takes a context, a product list and an int `vippay`. It preselects the first product's id. When `vippay` equals 2 it shows both products under the new-user title, and for any other value it hides the second one. When `dialog_vip_wu` is tapped and a callback is set, it calls `VipDialogCallBack.one(payType, productId)`. The caller in `OpeningVipActivity` builds the dialog only when `page` is 2 or 3 and passes `page` straight in. So the parameter really is the page, and `one` is the pay handoff. Neither name says so.

I'll rename the interface method to `onPay` and the parameter to `page`. I'll also update the class comment and the constructor comments that mention them. I could add a second, better-named method and keep `one` alongside it, but that would leave two entry points. The stale name is the confusing part, so a plain rename is cleaner. Renaming an interface method breaks every implementor. `OpeningVipActivity` overrides `one`, so its override and the comment near `setVipDialogCallBack` must change with it. Any other implementor needs a look before this compiles. The same cleanup pass probably also tidies names and magic success codes in nearby classes, but none of that touches this dialog's logic.

Nothing about behaviour should move. The list still needs at least one element, and two when `page` is 2, or `get` throws IndexOutOfBoundsException. A test should check three things. A tap on `dialog_vip_wu` delivers the current `payType` and `productId` to `onPay`. A tap with no callback set does nothing. Page 2 shows both products, while page 3 hides the second.